The account-deletion routine on the user view model no longer builds against the current view model. It still refers to an old name for the users collection and calls a data re-initialisation helper that is no longer available. Users must be able to delete their account again: their answers, reactions and user document are removed, they are logged out, and the app data is reloaded afterwards.

`deleteAccount` builds a Firestore batch over the user's "Answer" and "Reaction" subcollections, then deletes the user document, logs the analytics event, calls `logout(false, activity)` and relaunches initialisation on `Dispatchers.IO`. The view model now exposes its collection as `usersCollection`, not `userCollection`, so all three references to it have to use the new name. The old `initData()` call also has to go. I will run the init coroutine directly inside `viewModelScope.launch`, constructing `InitDataCoroutine(this@deleteAccount, null)` and invoking it with the launched scope. I will not add a wrapper method back onto the Java-side view model. While editing, I will put the `apply {` opening brace on the same line.

The behaviour should stay the same. Only reactions and answers held in memory are queued for deletion. The user document is deleted before logout. Re-init runs after logout. Exceptions are still printed and logged under "DELETED". A test should check that the user document and the queued subcollection documents are gone, that logout happens, and that initialisation is triggered. I should also check that `InitDataCoroutine`'s constructor and invoke signature match this call.